The web container activity still reaches its collaborators through the older Java-style API. It builds fragments with `create(...)` factories and calls `getPageSettingsBean()` and `getToolbarHelper()`. The surrounding code is moving to idiomatic Kotlin access. For example, `DelegatorHub` now exposes delegators as properties, and fragments expose `toolbarHelper` as a property. This activity needs to follow the same conventions so it keeps building and reads consistently with the rest of the module. Page creation, transition animations and title handling must behave exactly as they do today.

The activity picks a fragment for the incoming intent. It uses `TabHomeFragment` when `isECHome` is "1". It uses `WeexFragment` for weex-style URIs, `.js` URIs or a weex `appId`, with the extras augmented by `originPageUrl`. It uses `WebViewFragment` for native local pages. The push path builds `WeexFragment` pages the same way, including the internal-route case. There it copies the top fragment's arguments over `args` and writes `entryRouterPath` last. All of these go through a `create(...)` factory. The pop and push transitions, under the `5431` and `else` branches of `animStyle`, read enter/exit animations via `getPageSettingsBean()`. The title setter flips `showNavbar` and then updates and refreshes the toolbar via `getToolbarHelper()`.

The need comes from the shift toward Kotlin-style access across the module. Elsewhere, `fragment.getToolbarHelper()` becomes `fragment.toolbarHelper`. `DelegatorHub.getScanDelegator()` becomes `DelegatorHub.scanDelegator`. `LocationManager2.instance.x()` becomes a direct `LocationManager2.x()` call. The fragment factories here are presumably being exposed as `newInstance`. `pageSettingsBean` and `toolbarHelper` are presumably properties on the base activity. I still need to confirm both in `BaseMvvmActivity` and the fragment companions, so this file matches them rather than keeping the old names.

I could keep thin `create` aliases or `get...()` wrappers so the old call sites survive, but that leaves two names for the same thing. It also defeats the point of the cleanup. Pure renames at each call site are lower risk. The arguments, including the `apply` blocks that add `originPageUrl` and `entryRouterPath`, stay exactly as they are. The `when` structure around the animations is untouched, and the `5431` branch and the `else` branch keep reading the same fields. The factory names must be updated wherever they appear, not just in the first match, because a leftover `create` call fails to build.

The edge cases are about behaviour staying identical. Key precedence in the internal weex route must not move. The top fragment's arguments still win on shared keys, and `entryRouterPath` is still written last. A null or empty title still returns before touching the navbar. `intent.extras` can be null, and `newInstance` must accept a nullable bundle the way `create` did. I should check that signature. I should also check whether `pageSettingsBean` is a fresh object on each access or a stored one, because the title path writes `showNavbar` through it. If the old getter returned a stored instance, the property must too.

A test should pin down fragment selection and arguments, not the names. It should cover: `isECHome=1` yields a `TabHomeFragment`; a `.js?` URI yields a `WeexFragment` whose arguments carry `originPageUrl`; and a non-HTTP, non-H5 URI with no `appId` yields a `WebViewFragment`. For the push route within a weex page, it should assert that `entryRouterPath` equals the target and that shared keys come from the top fragment. Setting a non-empty title should leave `showNavbar` true and the toolbar showing that title. An empty title should change nothing.